In the basic editors, such as "Tipos de parámetro", a record I add shows up in the grid, but deleting it afterwards does not work: the record stays in the stored data. New records need to belong to the company of the current session, the same as records created through the compound editors. Then a record that was just added can also be removed like any other.

Today BaseDataSource only wires the add, update and remove URLs and sends the request data as the form builds it. The basic editor forms have no field for the company, so an add goes out without id_cia. For the CeBasic data sources, id_cia is part of the key, so the record is probably stored with no company or with the wrong one. A later remove then does not match the stored row, and the row survives. CompoundEditorInterfaz already fills id_cia when it works with a CompanyDS, but the plain editors never go through it. I could copy that into each editor. It is simpler to do it once by overriding transformRequest in BaseDataSource. On ADD, it sets id_cia in the request data to ServicesPropertiesHandler's current company, then defers to super.

I limit this to data sources that declare an id_cia field, so the others are unaffected. I also limit it to ADD, since update and remove probably already carry the key from the record they act on. Setting the value always, not only when it is empty, is fine because the session company is the right owner anyway. The test should add a parameter type, see it listed, delete it, and then check that it is gone from the grid and that the stored contab/tipo_parametro no longer contains it.